The flash-support check in the Settings screen passes the feature name as a hand-typed string literal. A typo in it would compile without complaint and silently make every device look flashless. Check the feature through the platform's own identifier instead, so the compiler verifies the name.

Right now onCreate caches flash support into Variables.hasFlash. It does this by calling hasSystemFeature with the literal "android.hardware.camera.flash". The value is correct today, but nothing checks it. A misspelling would still compile, hasSystemFeature would just return false, and the flashlight row would always show the unsupported dialog. PackageManager already defines FEATURE_CAMERA_FLASH for exactly this string, so I'll use that constant. It needs an import of android.content.pm.PackageManager. I won't build a local constant of my own, because it would just duplicate the platform value.

Behaviour should not change at all. The constant has the same value, and the call still runs before any click, as the existing comment requires. Nothing else in this file needs touching, though other places that query features by string may deserve a look. A test can confirm that Variables.hasFlash still matches the device's reported flash feature once Settings is created.